The update screen and updater use hardcoded values: the version name, manifest URL, signing-certificate fingerprint, version code and build epoch. These go stale on every release, so the screen can show the wrong version and update checks compare against outdated numbers. They should come from the build itself.

Right now UpdateViewModel passes the literal "0.1.350" as currentVersionName. UpdateModule builds UpdaterConfig from a literal manifest URL, certificate fingerprint, version code and epoch. Each of these has to be edited by hand for every release, and any miss makes the "is there a newer build?" comparison wrong. I'll read all of them from BuildConfig: VERSION_NAME and VERSION_CODE, plus build-time fields for the manifest URL, release certificate and build epoch, which the build script needs to define. That is better than keeping the constants in one shared Kotlin file, which would still need a manual bump.

While editing the call site, I'm renaming the controller's callback parameters to persistAutoCheck and isLive, which say more clearly what they do. I'm also calling isActive as an extension on the stream state. The controller has to change in step with these names. A Robolectric test should build the controller with BuildConfig values. It should pin down three cases: a manifest with a higher code and later epoch yields Available, the same epoch yields UpToDate, and an unreachable server yields the "Couldn't reach the update server." error.